In the language chooser, the selected key such as "zh_tw" is split into two pieces. These are held in variables named only s and s1, so it is hard to see which one is the language and which is the region. The names should make that obvious. Behaviour stays the same.

When a language is chosen, the code splits the choose string on the underscore. It puts split[0] in s and split[1] in s1, and only trailing comments like "zh or jp or other" and "TW / CH / EN" say what each holds. The two values go to AppConfig.setAppLanguage, with the region upper-cased, and to ContextWrapperX.changeLanguage. Anyone reading either call has to go back to the comments to know which argument is which. I'm renaming them to languageCode and regionCode so the calls explain themselves. A named helper or a Locale object would be a larger change, and it would invite behaviour drift.

The known edge case stays as it is: a key without an underscore still makes split[1] throw, as the existing comment warns. This is a pure rename, so nothing outside this block should need changes, though I'll check that s and s1 are not used later in the same scope. A test would only need to confirm that "zh_tw" still stores "zh_TW" and still passes "zh" and "tw" to changeLanguage.